The 3D model viewer screen no longer builds. It still imports the old helper packages (`tools.*`) and an older scene, camera, event and resource API. It also calls `CacheDbFacade` and `GlideUtil` by names that are gone. The home screen and owned-product screens have already moved to the current `utils`/`util` helpers, so this activity is the one still out of step. It should compile again against the current helpers and the 3D engine library, and behave exactly as before. Downloading, unzipping, caching, cover image, scene loading and touch/camera handling should all work the same.

This activity downloads a zipped model and records it through `CacheDbFacade`. It unzips the archive, then builds a scene, a `ModelSurfaceView`, a `TouchController` and a `CameraController`, and wires them together as listeners. Each wiring step sits in its own try so one failure is logged and the rest still run. Today every piece of that goes through names the project no longer offers. The helpers are imported from `tools`. The scene is a `ModelScene` with a `SceneLoadListener`. The event interface is `ViewEventListener`, and the current directory is set through `DirUtil`. Listener registration uses single-letter methods (`a(...)`, and `d(width, height)` for the touch size), and it is unclear what those names mean. The cache calls are `markDownloaded`, `update`, `delete` and `query`.

The cause is that the surrounding code has moved on. The other screens now import `DensityUtil`, `FileUtil`, `ScreenUtils` and `ToastUtil` from `utils`, and `AppLogger` from `util`. I need to keep that split exactly, since `AppLogger` does not sit in `utils`. On the 3D side, I switch to the library's own types. These are `SceneLoader` and `LoadListener` from its services package, its `CameraController`, `org.andresoviedo.util.event.EventListener` as the interface this activity implements, and `ContentUtils.setCurrentDir` for resolving relative texture paths next to the model file. The readable listener API follows from that. I use `addListener` on the surface view, the renderer and the touch controller, and `setSize` on the touch controller when `SURFACE_CHANGED` arrives.

I could keep the old packages alive as thin wrappers that forward to the new ones. That would be a second set of names to maintain, though, and the neighbouring screens have already taken the direct route. Following them keeps the project on one vocabulary. So the types, package paths and method names change, and the control flow does not.

On the cache side, the facade calls become `addDownloadTask(url, path)` when the archive is recorded and `saveDownloadInfo(url, path, 1, 1)` once the unzipped directory is known. They also become `removeDownloadInfo(url)` on delete and `getDownloadInfo(url)` on lookup. These are probably the facade's current names. I still need to check that the argument order and the meaning of the two trailing `1`s match what `update` took, or the cached path and state could be recorded wrongly. The same check applies to `GlideUtil.loadUrlImage`, which replaces `loadImage` for the cover. `SceneLoader`'s constructor must also still accept the activity, a `URI`, an int and the view. I keep the ordering where the load listener is set before init, so callbacks fired during init still reach `onLoadComplete`.

There are some edge cases to watch. `loadDownloadInfo` still builds a fresh bean under the Downloads `3d` directory when nothing is cached or the path is empty. `deleteDownload` still returns early when `downloadInfo` is null. In the surface-changed handler, `setSize` still runs only when `touchController` is non-null, and before the controller is attached to the view.

The first check is simply that the activity compiles. After that, a test should run a fresh download through to the rendered model and confirm three things. The record is written with the archive path and then the directory path. A second launch finds the directory through `getDownloadInfo` and skips downloading. Deleting removes both the record and the files. On the viewer itself, rotating or resizing should fire `SURFACE_CHANGED` and leave touch and camera control working.